When a coupon overview binding (and the other screen bindings) is inflated with attachToParent set to true, its root is the parent container instead of the inflated layout. Callers should always get the layout's own root view, attached to the parent when requested.

Right now CouponOverviewBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the newly inflated view. So the binding's root becomes the container. Lookups against root may still find the children, but anything that treats root as the layout itself is wrong. In ComposeBindingBase the root is cast to ComposeView, which can only work when root really is the inflated view.

My fix is to always inflate with attachToParent false, keeping the parent so the right layout params are produced, and then add the view to the parent myself when asked. The binding then always wraps the layout root. In Kotlin I use parent?.addView, so a null parent just means nothing is attached. The Java bindings call container.addView directly, so how they handle a null container still needs a look.

The same pattern appears in ScannerBinding, CustomerCodeScreenBinding, CouponDetailBinding, the payback and welcome bindings, DrawerMenuBaseBinding and ComposeBindingBase, and they all change together. A test should inflate with attachToParent true and check two things: root is the layout's root view, and the parent holds it as a child. With false, the parent should gain no child.